When an xsl:when element is decoded from a stream, its attributes are lost. Only the mixed content is restored. A decoded element should carry the same attributes as the one that was encoded, so that the round trip keeps xsl:when intact, as it already should for the other XSL elements.

Right now Element_xsl_when's decode builds the element only from decodeMixed(factory(), in, anextension, Content.class, 19). That call goes through the Content constructor, which initialises attributes with nothing from the stream. Any attribute that was encoded, such as the test expression, is therefore never read back. The encoder probably writes the attributes ahead of the content, so the decoder has to read them first. If it doesn't, decodeMixed probably starts at the wrong position. I will read the attributes with TypedElement.AttributeDecoder(in).decode(2) before the content. Then I will return an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, attributes). That hook puts the attributes in place during construction, so any required-attribute check inside the constructor sees them.

I prefer this to adding another constructor. It follows the same pattern the sibling elements (copy, comment, template, for_each and others) use, so all decoders stay consistent. I keep the 19 limit as it is. The count passed to decode must match what the encoder writes for this element, and that still needs checking. A test should encode an xsl:when with its attributes, decode it, and assert that the attribute values and the content both survive.